Three problems in the proposal outline service need fixing.

First, when outline creation takes the legacy (non-staged) path, the background job can start before the new outline row is committed. It can then fail to claim the PENDING row, or see stale data.

Second, the check for whether a section's content changed reports a change when a section update simply leaves out its SOW requirements, evaluation factor or covered point IDs. Omitted fields should mean "unchanged".

Third, if counting paragraphs for the request throws, the outline should be marked failed with the usual user-facing error, not left hanging.

Outline creation has two branches. The staged path already defers its work: it calls dispatchStage1AfterCommit, which registers a TransactionSynchronization and submits only in afterCommit. The legacy branch calls processOutlineAsync directly inside the creating transaction, and its own comment says it is submitted "right away rather than after commit". A pool thread can pick that task up before commit. When it tries to claim the PENDING row, it either doesn't see the row at all or sees the pre-transaction state. That is a plain race, and the result depends on timing.

I'll mirror the stage-1 helper with a legacy twin instead of generalizing it, because the two submit different tasks and log slightly different messages. The twin behaves like this:
- When no synchronization is active (callers outside a transaction, and probably some tests), it submits immediately, as before.
- Otherwise it registers afterCommit and submits there.

A RejectedExecutionException thrown inside afterCommit won't reach the outer catch, which runs during the request. So the callback handles rejection itself:
- It logs a warning.
- It sets the status to FAILED with SERVICE_BUSY_MESSAGE through outlineRepository.updateStatus, and logs any failure to persist that.
- It sends a FAILED SSE event.

The outer catch stays for the no-synchronization path, where the rejection is still thrown inline.

The content-change check compares stored notes against normalized section values. The compliance notes check stays as it is. For SOW requirements, evaluation factor and covered point IDs, a null field today still gets normalized and compared. Unless normalizeNoteText and joinCoveredPointIds happen to return exactly what is stored, the method reports a change. I'll treat null as "not provided" and skip the comparison for those three. The trade-off is that a caller can no longer clear these fields by sending null. That probably needs a look at how updates apply null fields, so the check and the write agree.

In the async pipeline, countParagraphsByDocumentIds runs before the large-request decision, and nothing catches its failure at that point. I'll wrap only that call. On exception, I'll pass it to handleExceptionWithNonActionableCheck with UNEXPECTED_ERROR_USER_MESSAGE and the exception message, using "Unexpected error" when the message is null, and return. That matches how other failures in this pipeline are reported, so the outline reaches a terminal state and the client gets notified. The threshold stays at strictly more than 1000 total paragraphs.

Nothing else in the class should need to change. The outer RejectedExecutionException handling still covers immediate submissions. I'd still check that no other caller relies on the legacy branch running synchronously before commit.

Tests should cover:
- Inside a transaction, the legacy path doesn't submit until commit.
- With no active synchronization, it submits immediately.
- A rejected executor after commit leaves the outline FAILED with the busy message and fires a FAILED notification.
- Updates with null SOW requirements, evaluation factor or covered point IDs aren't counted as content changes, while non-null differing values still are.
- A throwing paragraph count ends in the unexpected-error handling instead of propagating.